The touch listener for the float counter button still uses our in-house wrappers for the unit value, the main-thread scheduler, the positive-size check and the observe-on stream. The rest of the app is moving to RxJava 2 and the Kotlin runtime types, so this class is now out of step. It should run on the standard library equivalents while keeping the same behaviour. Each repeat tick should still wait 120 ms on the secondary dispatcher and be observed on the Android main thread. Mode 0 should still repeat with action 1 through the decrement listener, and other modes with action 0 through the increment listener.

At present, onTouch takes UnitType.INSTANCE as the seed value. Whenever the matching listener on FloatCounterButton is null, it builds a tick stream from StreamFactory.of(unit), delayed 120 ms on LazyDispatchers.secondary. It then gets a scheduler from MainSchedulers.main(), checks FlowHandle.bufferSize with RxChecks.verifyPositive, and wraps everything in an ObserveOnStream. That result goes to Subscriptions.subscribe together with a CounterTickAction, action 1 for decrement and 0 for increment. The same wiring appears twice, once per branch. The other files in this migration have already switched to kotlin.Unit, AndroidSchedulers, ObjectHelper and the RxJava operator classes, so this file is the odd one out.

I will make direct, type-for-type substitutions and leave the structure alone. That means Unit.INSTANCE for the seed, AndroidSchedulers.mainThread() for the scheduler, ObjectHelper.verifyPositive for the buffer check, and ObservableObserveOn in place of ObserveOnStream. I could route through the fluent observeOn on an Observable instead, but the code already builds the operator by hand and checks bufferSize itself, so matching that shape keeps the change mechanical. ObservableObserveOn needs a delayError argument that ObserveOnStream did not take. I will pass false, which I believe gives the usual default where errors are not held behind queued items. Someone should still confirm that ObserveOnStream behaved the same way.

Several other types stay as they are: TimedStream, StreamFactory, LazyDispatchers, FlowHandle and Subscriptions. Probably these already line up with the Rx types; in particular, ObservableObserveOn must accept a TimedStream as its source. That needs a compile check, and if it fails those types must move to Observable too. The import of Scheduler now refers to the RxJava abstract class. I should check whether any leftover TaskScheduler or ObserveOnStream imports become unused or clash with it.

A test should pin down a few things. With mode 0, pressing down should set decrementListener, not replace it when it is already non-null, and produce an action-1 tick after the delay on the main looper. With any other mode, the same holds for incrementListener and action 0. onTouch should keep returning true for the handled events.